The marketplace feed click listener still refers to the old name of the shared helper that gives feedback on a tapped view, and to the old name of the feed's "show all cities" flag. The shared utility and feed model probably use new names now, so these calls no longer line up and the module likely fails to build. I want this listener brought in line with the current names. Share feedback, city expand and city collapse should all behave exactly as before.

Right now the listener calls AppUtils.showTooltip on the tvShare view in both share paths. When the cvCity card is tapped and the feed has more than one city, it sets feed.showAllCities to true. Tapping rvCities under the same condition sets it back to false. Each city tap then calls notifyItemChanged(position), so only that row is redrawn. The same helper and flag are used by the search item listener, and the same helper by the like and bookmark callbacks. The search activity is also moving from isLike() and isBookmark() calls to property access. So this looks like one rename across the shared code, probably to AppUtils.animateView and isShowAllCities, and every caller has to follow.

I could leave a forwarding alias in AppUtils or a second property on the feed so old callers keep compiling. That would leave two names for one thing and hide callers that were never updated. Updating the call sites directly is cleaner, and the other callers are changing in step anyway.

Nothing else in these branches should move. The cities-size check stays, and so does the only-this-row rebind. The stored link still has spaces swapped for hyphens through writeLinkText, and the forced non-null read of readLinkText stays as it is. A test should pin down a few things. A cvCity tap on a feed with two or more cities sets the flag and rebinds only that position. A single-city feed is left untouched. An rvCities tap clears the flag. A share tap still calls the feedback helper on tvShare and hyphenates the stored link.